The last child of the tower floor panel is named `bottomSpacer`, as if it were empty padding. In fact it is a full-width component that fills the remaining height and is meant to hold the floor list. That misleads anyone reading or wiring up the panel, so it should be renamed to say what it holds.

In TowerFloorPanel, the `bottomSpacer` field is a ProgressComponent. It is the last component added to `rootColumn`. Its width is set to -1 and its height to -1, so it takes the whole height left under the card and the card's 8 dp bottom margin. That is the region where the floor entries live, not padding. I am renaming the field to `floorList` so the name matches its role. Its type, construction, placement and sizing stay the same, and so does the comment about height. I am not turning it into a different widget type, because that would be a behavior change rather than a clarity fix. The sibling rename of `mapTitle` to `titleText` in BattleMapView2 follows the same aim.

The field is public, so any code that reads `bottomSpacer` from outside, such as adapters or binders, probably has to switch to the new name. I still need to search the whole project for those references. A compile is the main check. A layout test could confirm that `floorList` is the last child of `rootColumn` and fills width and height.